In the shop screen, setting up the tabs again, for example when shop data reloads, can leave duplicate or stale tabs and child activities behind. Switching the merchant radio buttons before the tabs exist can also crash. Each setup should produce one clean set of tabs, and the radio buttons should do nothing until the tabs are ready.

tabhostInit takes the TabHost from getTabHost() and adds tabs backed by intents for child activities such as ShopHomeActivity. Nothing resets the host first. If tabhostInit runs more than once, new tabs pile on top of the old ones. The LocalActivityManager also keeps the child activities it already started under their old ids, so reused ids probably show stale instances with the old shopId or isPeiSong extras. The fix is to call clearAllTabs() on the host and getLocalActivityManager().removeAllActivities() before building the tabs. I could guard so init runs only once, but then a reload with new extras would never reach the children.

Separately, the rg_merchant listener calls tabhost.getCurrentTab(). tabhost is assigned only in tabhostInit, so a check change that fires earlier hits a null field. An early return when tabhost is null covers that. A test should call tabhostInit twice and check that the tab count stays the same and the children get the new extras. It should also toggle the radio group before init and check that nothing crashes.